Results from network requests in GetCodeViewModel and similar classes are published to LiveData from inside request callbacks. Those callbacks can run off the main thread, where LiveData setValue throws. Results should reach observers reliably whatever thread the callback runs on.

In GetCodeViewModel, both onSuccess and onFailure of the request callback build a GetCodeResult and hand it to getCodeResults with setValue. setValue asserts the main thread. If the HTTP layer now delivers callbacks on a worker thread, or may do so, the call crashes or the result is lost. The same pattern probably repeats across many classes, such as the login view models, order creation, credit payment, share checks, copy and bought-works loading, and avatar upload. So each of those should switch too, and the remaining unseen files still need a look. postValue is the small, uniform fix. It works from any thread and dispatches to the main thread. The other route, wrapping each callback in a main-thread handler, spreads more code around.

One edge case is that postValue coalesces. If two results arrive before the main thread runs, only the last reaches observers. For one-shot request results that is probably fine. Delivery also becomes asynchronous, so code reading getValue right after the callback may see the old value. A test should drive the callback from a background thread, confirm there is no exception, and check that the observer gets the expected success flag and message once the main looper is idle.